Pressing Done twice in quick succession on the template editing screen can save the same template twice, which can create a duplicate template. A second press while a save is still in progress should be ignored, so the template is saved only once.

Today onDonePressed launches a coroutine on lifecycleScope and bails out only when isFinishing is true. The save goes through templateRepository.createTemplate (or the update branch) and is probably suspending. isFinishing probably turns true only once finish() runs after the save completes. So a second tap that arrives while the first save is still suspended passes the guard and saves again. In initial mode that means a second create, which is probably a duplicate template.

I'll add a private isSaving field to the activity, check it next to isFinishing, and set it to true right after the guard, before any repository call. Both coroutines start on the main thread, so the check-and-set can't interleave and no mutex is needed. I'll leave the flag set rather than reset it, because the activity finishes after a save. That reasoning still needs checking against the error paths. A test should send two rapid Done presses and check that createTemplate runs exactly once.